MemeManager carries two small readability problems. A lookup in the found-devices map has a redundant cast to BluetoothDevice. The connection check in isDeviceConnected compares against the bare literal 2, with a comment explaining that 2 means STATE_CONNECTED. Both should read plainly, using the named Android constant, so the code is easier to maintain. Behaviour must not change.

In the connect path, `foundDevices` is filled with `put(device.getAddress(), device)`. The `get(address)` result is then cast to BluetoothDevice. That cast is probably redundant because the map is typed to BluetoothDevice values. I should confirm the field's declared generic type before dropping it, since the cast only compiles away cleanly if the declaration already says BluetoothDevice. In `isDeviceConnected`, the debug log compares `bluetoothManager.getConnectionState(...)` against the literal 2. The return statement right below already uses `BluetoothProfile.STATE_CONNECTED`. That inconsistency is the only reason the explanatory comment exists.

I'll use the constant inside the logged expression and delete the comment, since the code will now say what the comment did. Pulling the state into a local to avoid calling `getConnectionState` twice is tempting. I'll keep this to pure readability and leave the log message text and the return logic as they are. The lookup still yields null for unknown addresses, so the `connectTarget != null` guard keeps working. There's nothing meaningful to test beyond it compiling and the logged value being unchanged.